Screen event handling needs firm, tested rules. An event should run a handler only when it comes from the component actually bound under that name. An event under an unknown name should do nothing and show no error. A choice or value that no branch covers, such as an unlisted notifier answer or an About Us page number outside one to four, should be a quiet no-op, not a crash or an error dialog.

Screen1 binds handlers to named components. Notifier1's AfterChoosing reacts to "Rate App" by starting an activity, and the alert's neutral button finishes the screen. I need to check how the screen's dispatchEvent matches the incoming component against the registered name. If it trusts the name alone, Activity_Starter1 firing "AfterChoosing" with "Rate App" could run Notifier1's handler. If it trusts the component alone, btnShare arriving under "btnGone" could run the share handler. The rule I want is that the component and the name must both match, or dispatch returns false. An unbound name also returns false, without going through the runtime error path that pops an alert. A matched event whose argument no branch covers, such as "Cancel", still counts as handled and returns true, but it has no side effect.

The tests should pin each outcome: the boolean dispatch returns, that no activity is started, that no alert dialog appears, and that the screen does not finish. AboutUs needs the same guarantee. With g$aboutus set to "7", pressing the right and then the left button must not raise an error, and the viewer must still show page 1. The other screens probably share the dispatch code, so they need a look too.